The wonderful-activities dialog still reads its activity-entry data through the old `getActivityItemBean()` accessor on `StaticResourceManager`. Other callers now use the resource manager's query-style methods. This dialog should use that same API so it keeps compiling and reading the same data as the rest of the app.

In `WonderfulActivitiesDialog`, both the static `hasWonderfulActivities()` check and the dialog's list setup get an `ActivityItemBean` from `StaticResourceManager.getInstance().getActivityItemBean()`. They then read `roomRoomWonderfulActivities` from it. The resource manager is moving to query-named accessors. Other callers already follow that pattern: `queryGlobal()` replaces `getAppConfig()`, `queryGameCards()` replaces `getGameCardList()`, and `queryRechargeList()` replaces `getRechargeList()`. The activity-entry equivalent is `queryActionEnter()`.

I swap only the accessor at both call sites. The null check on the bean and the null and empty checks on the room list stay as they are, so an absent or empty list still means no activities. I still need to confirm that `queryActionEnter()` returns the same `ActivityItemBean` and may return null the same way. I also need to check that no other callers of the old accessor remain elsewhere. A test should pin down that `hasWonderfulActivities()` returns false when the bean is null or the list is empty.